The hint dialog always closes when the user taps outside it and always dims the screen behind it. Some screens need the dialog to stay open until one of its buttons is pressed, so that the user's answer is never lost by a stray tap. Others want the screen behind to stay undimmed. Callers should be able to turn either behaviour off through the dialog's chained setters. Existing callers must keep today's behaviour. Setting centred content with the default text colour should also take less code.

The dialog is built through chained setters that store the title, hint, content, button texts and colours, plus whether the content is centred. onCreateView inflates the layout and fills the views from those fields. Nothing touches the dialog window itself, so the platform defaults apply: a tap outside cancels the dialog, and the window dims what is behind it. I will add two flags, both defaulting to true so current callers see no change, with setters in the same fluent style. I will also add a two-argument setContent that forwards to the existing three-argument one with 0 as the colour. I still need to check that a colour of 0 really means "keep the layout's colour" in the existing code path.

For closing, I use setCanceledOnTouchOutside rather than the fragment's setCancelable(false). The latter would also block the back key, and only outside taps are meant here. For dimming, clearing FLAG_DIM_BEHIND on the window is the direct opposite of the default, and it is simpler than setting the dim amount to zero.

I apply both settings in onCreateView. By then the DialogFragment has already created its dialog. getDialog() would be null if the fragment were ever embedded as a plain fragment, so it is probably worth checking whether any caller does that. The screens that need the new behaviour still have to call the setters.

A test should confirm three things. With the flag off, a touch outside leaves the dialog showing. With dimming off, the window's dim flag is cleared. Without either call, both defaults are untouched.